The feedback screen, like many other screens, sends its data request with a bare magic number (16711753) as the message type. Readers cannot tell what the number means, and it is easy to mistype. The request-message code should be referenced by a readable, shared name instead.

In MyFeedbackActivity, the page-load method builds RequestParams with Callback, DataType 58 and PageNum. It then calls AppUtils.sendRequest with the literal 16711753. That same literal appears in the other activities and fragments that fetch data, so it is clearly the generic "require data" message. Nothing ties the uses together, and a typo in any one place would fail quietly. I'll use the named constant MessageConstant.RequireData and import it. I'm assuming it holds the same value, which I still need to confirm. I won't add a local static field per class, because a single shared definition is the point.

Behaviour should not change. The request parameters stay as they are, and only the type argument changes from a literal to a name. The same replacement has to be made in every other sender of this literal. Any remaining raw codes, such as the dialog message 16711688, should be checked as well. There is little to test beyond confirming that the constant equals the old value, so the feedback list still loads pages as before.